Our view models reach the shared coroutine exception handler through the `CoroutineExceptionHandlers` holder, and they import `SchedulersProvider` from the `concurrency` package. Both are moving: `handleException` becomes a top-level function, and `SchedulersProvider` moves to the `schedulers` package. The flight search form view model needs to build against the new locations. Error handling must stay exactly as it is.

In `FlightSearchFormViewModel`, starting a search dispatches the pending async events and creates a random `searchId`. It then launches `flightFormTracker.trackNewSearchInitiated(searchId)` in `viewModelScope` with `CoroutineExceptionHandlers.handleException()`, and sets `action` to `StartFlightsSearchResultPageAction`. Because `action` is assigned after the launch and does not wait on it, a tracking failure goes to the shared handler instead of blocking navigation. One reason to touch this file is that the handler is now a top-level function in `com.pelratra.core.coroutines` rather than a member of the holder. Separately, `SchedulersProvider` has moved from `concurrency` to `schedulers`.

I switch both imports and call `handleException()` directly, with no arguments, as before. I prefer that to keeping the holder as a forwarding shim, because the other view models are being updated the same way. Elsewhere some call sites pass a callback, such as `handleException { hide() }` in the weather view model, so the function probably keeps its optional lambda. Uses of the holder may remain in files I haven't updated yet and still need a check. A test should pin down two things when `trackNewSearchInitiated` throws: the exception is handled without crashing, and `action` still receives the search action with the same `searchId`.